In the batch PDF screen, the flag that tracks whether a listed image is still among the picker's returned paths has a pinyin name, "shanchule", which roughly means "deleted". That reads as the opposite of what it records and makes the reconcile logic confusing to follow. It should get a name that says what it means, with no change in behaviour.

When the picker returns, BatchPDFActivity takes the "multiResultKey" paths and walks the existing list backwards. For each BatchFetchingBean it scans imagePaths. On a match it removes that path, so the picker list is left holding only new images, and it sets the flag to true. Afterwards, a bean whose flag is still false and whose path is not empty is dropped from list, because the user deselected it. So the flag is true exactly when the item is still selected. The current name suggests "was deleted", which is backwards.

I'll rename it to stillSelected. The same loop in BatchFetchingActivity uses an equally vague "is", so I'll rename that one too and keep the two consistent. This is a pure rename: the conditions, the backward iteration, and the rule that empty-path items are kept all stay as they are. The existing tests for this path should pass unchanged.